Sessions started from quick connect, its suggestions, or the SFTP screen's terminal commands do not reliably show up in connection history or count toward a saved host's usage. History should list every started session, and saved hosts should gain one use per session, no matter which screen started it. Without this, history is incomplete and "most used" ordering is wrong.

Right now `onSessionStarted` in the navigation drawer activity only adds the session id and host to the drawer's active sessions submenu. Recording history and bumping a host's use counter probably happen in scattered per-screen code, so some entry points skip them. The SFTP transfer manager is one clear case: it calls `TerminalConnectionManager.startTerminalSession` directly instead of going through the activity. I want one place that every started session passes through. `onSessionStarted` is the natural spot because it already receives the `Connection`. I'll add a history row through the used-host adapter from `DatabaseProvider`. I'll also add a `countUse` on the data store that reads the host row and writes `use_counter` plus one. The SFTP path then needs to call the activity's `onConnectionRequested` so its sessions arrive here too.

There are a few edge cases. Quick-connect hosts may have no saved host id, so the counter only moves when `getHostId()` is non-null. `countUse` should do nothing if the host row is gone. For the history row, SSH properties win over telnet ones, since the session uses them. The type comes from which properties are present, and falls back to the connection's own type when there are none. Port, user and local path may then be null. I still need to check that no existing screen also records history, otherwise sessions would be logged twice. A test should start a session on a saved host and expect exactly one new history row and `use_counter` up by one. A quick connect without a host id should add a row and leave every counter untouched. A connection with both SSH and telnet properties should be recorded as SSH.